The special-effect container page no longer builds against the shared fragment base class and app utilities. Those have been reworked: lifecycle hooks, the binding and view-model accessors, the event bus and a channel check all have new names. This page still overrides and calls the old ones. Other pages are being moved over to the same API, and until this one follows, the module does not compile.

The page should keep working exactly as it does today:
- the same setup when its view is created
- the same sign-in entrance animation whenever the page becomes visible
- the same event codes posted to the rest of the app
- the same channel-dependent choice of tabs and redirects

Today the fragment extends BaseVBFragment but speaks an older vocabulary. It overrides a single-argument onViewCreated for setup, onFragmentResume to replay lavEntranceSign, and createBinding to inflate its layout. It calls getActivityVM for MainVM, getHostActivity before starting VideoCategoryActivity or VideoDetailActivity, and EventBus.getDefault() for both the subscription and every post. It also calls ChannelConfig.isPromotionEligible to decide whether PhotoShowFragment is added and how redirect type 8 behaves.

The reworked base class defines a different contract:
- It requires inflateBinding(inflater, container) and calls it from onCreateView.
- It overrides the framework's two-argument onViewCreated and forwards to an open initView(savedInstanceState).
- Its visibility callback, a hook whose name is unclear, calls initImmersionBar and then onUserVisible each time the page shows.
- It offers getActivityViewModel, which uses the activity's ViewModelProvider.
- It no longer has getHostActivity.

So every old override here either no longer exists or, in the case of onViewCreated, no longer matches any signature. That is why the file fails.

The fix is a mechanical rename onto the new contract, not a rewrite:
- The setup body moves into initView. Overriding the framework onViewCreated directly would skip the base's forwarding logic and diverge from how the other pages are being converted.
- The animation replay moves to onUserVisible, which keeps the "every time the page becomes visible" meaning. onFirstUserVisible fires only once, so it would lose the replay.
- MainVM is fetched through getActivityViewModel, which still scopes it to the activity, so the adEventLiveData observer sees the same shared instance.
- The host activity comes from the plain activity property with the existing ?.let guard. A detached fragment still silently skips the startActivity instead of crashing.

The event bus is now AppEventBus, and the utility is reached through getDefault(), as the neighbouring list fragment now does. I keep the message codes unchanged: 20021 from the banner path, 10034 with the TemplateInfo payloads for the redirect branches. The subscription through toObservable(EventMessage) and SchedulerTransformer also stays the same, and it is still assigned to eventDisposable. For the channel check I switch every call, including the nested ternary in branch 8, to ChannelConfig.isUserActivate, which the other files are using in its place. I'm treating it as the same predicate. That is worth a quick confirmation in ChannelConfig, because flipping its sense would swap which users see PhotoShowFragment.

One edge case comes with the new base: binding is now backed by a nullable field that is cleared in onDestroyView. Any code that touches binding after the view is gone, such as the event subscription or LiveData observers registered with the fragment rather than the view lifecycle, would now throw instead of reaching a stale view. I'll check that eventDisposable is disposed no later than the view, and that none of the observers can fire after onDestroyView. Where that's unclear, isViewAvailable can guard them. Other subclasses and callers still using getHostActivity, getActivityVM, EventBus, createBinding or the old visibility hook also need the same treatment.

A test should check four things:
- The collapsing toolbar setup runs exactly once, through initView, when the view is created.
- onUserVisible replays the entrance animation on every visibility change, not just the first.
- Selecting a redirect of type 3, 5, 12 or 14 posts an EventMessage with code 10034 on AppEventBus.
- With the channel check stubbed both ways, PhotoShowFragment is added only when it returns false, as before.